The registration navigator refers to several intro steps by action: the OHI intro and the intro screen of each identification path. The ID-type screen's generated directions offer no way to reach these, so those transitions cannot be built through the directions API. They should be reachable like the existing ones.

Right now the companion in RegistrationIdTypeDirections only exposes plain action directions such as toRegistrationSsn, each wrapping an action id in ActionOnlyNavDirections. The navigator names intro actions too: toRegistrationOhiIntro, toRegistrationIntroAlt, toRegistrationIntroWithId, toRegistrationIntroConfirm and toRegistrationIntroOther. Because there is no directions entry for them, it probably builds these transitions some other, less uniform way, or it cannot build them at all. These actions carry no arguments, so I don't need a dedicated action class like ToRegistrationNameAction. One-line ActionOnlyNavDirections factories match the existing style. The destinations stay defined by the graph, and I'll note that in a short doc comment.

The action ids still need a look. Each one has to exist in the navigation graph and be reachable from the ID-type destination, or navigate() will fail at runtime. In the same change, RegistrationFragmentDirections gets blankStep and setPasswordStep in the same style. A test should check that each new factory returns directions whose actionId equals the matching R.id and whose arguments are empty.